The image view in ContentViewLayout still sets its picture through the old image setter. Other views have moved to the renamed setter used by the thumbnail and image widgets. The landscape and portrait paths should use the current API so the layout stays consistent and keeps compiling with the updated widgets.

Both the landscape and portrait branches in ContentViewLayout set the size and the ALIGN_PARENT_LEFT and ALIGN_BOTTOM rules, then hand the bitmap to imageView through setImage. The landscape branch then posts ContentLayoutLandscapeRunner and the portrait branch posts ContentLayoutPortraitRunner. The widget classes are being renamed alongside this work: ContentsItemView now calls setBitmap on its thumbnail view, and the rule helpers elsewhere move to setRuleValue. If setImage is gone or renamed, this file probably no longer builds. The fix is to call setBitmap in both branches.

I will leave the sizing and rule calls alone, since they already use setSize and setRuleValue, and the posted runners stay as they are. I still need to check that setBitmap on this view's class does the same thing the old setter did, especially when the image is null. A quick check that each orientation still shows the image, aligned bottom-left, after the posted relayout should be enough.